Two Java reply classes, ReplyHandler and ReplyAdapter, each contain the same logic for turning a pigeon message reply into success, an error triple, or a channel-connection error. The duplicated code can drift apart. The interpretation should live in one shared place so both behave identically.

Right now ReplyHandler and ReplyAdapter each work out the channel name and then repeat the same branch. If the reply is not a List, they call ErrorLogger.deliverError with "channel-error" and a message naming the channel. If it is a list of more than one element, they build a ChannelException from elements 0, 1 and 2 and call deliverFailure. Otherwise they call ErrorLogger.deliverSuccess. The only thing ErrorLogger contributes to the success case is a one-line wrapper. I'm folding the whole decision into ErrorLogger as a @JvmStatic function that takes the reply, the channel name and the callback. Then each class makes a single call, and the List and ChannelException imports go away. It also replaces deliverSuccess, which I should check has no other callers before dropping it.

The behaviour has to stay exactly the same. A size of 0 or 1 means success. Size greater than 1 reads index 2, so a two-element list would still throw just as it does today. Null or a non-list gives the channel-error message with empty details. Tests should cover a non-list reply with that exact message, a three-element error list mapping to a ChannelException, and empty and single-element lists giving success.